TopUpAdapter, like the other list adapters, binds its rows through terse single-letter methods on the adapter and its view holder. It should use the adapter library's descriptive API names instead, so it reads clearly and matches the library's published interface that the rest of the code now relies on.

Today TopUpAdapter overrides a method named `a(BaseViewHolder, TopUpEntity)`. Inside it, `helper.a` is called with a string for the title and detail, and with a boolean for the hot icon and the selection icon. So one opaque name covers both text setting and visibility, and only the argument type tells them apart. The position logic is sound: the hot badge shows at layout position 0, and the select mark shows where the position equals `selectedIndex`. I keep that logic exactly as it is.

I rename the override to `convert`. The string calls become `setText` and the boolean calls become `setVisible`, which is the same change I'm making across the other adapters. It only works if the rest of the project compiles against the library's named API, so that still needs a check. A render test should pin down that row 0 shows the hot icon and that only `selectedIndex` shows the select icon.